CameraDialog's saveImage relies on unclear single-letter inherited calls, l() to get the host for its content resolver and b() to close the dialog. Fragments across the app are moving to the standard Android fragment API. After saving a photo, CameraDialog should still store the image, post the selection event and close itself, using the standard fragment method names.

Right now saveImage gets its ContentResolver through l() and closes the dialog with b(). It inserts the JPEG into MediaStore with a timestamped display name and the image/jpeg MIME type. On success it posts SelectPhotoEvent with the parsed id, and if the insert fails it returns early. CameraFragment, the parent, is being moved to the standard lifecycle names: onCreate, onResume, onPause, and getActivity() in place of l(). Other fragments are switching to android.app.Fragment. LanguageSettingFragment already uses dismiss() where it used b(). Once the base classes rename these members, l() and b() probably stop resolving here, so this file has to move with them. I could keep aliases in the base class instead, but that would preserve names nobody can read.

The fix is two swaps: getActivity().getContentResolver() for the resolver, and dismiss() after the event is posted. The early return on a null uri stays as it is, so a failed insert still leaves the dialog open. getActivity() can return null if the fragment is detached, and that is worth a look, but it matches what l() already did. I still need to check that BaseDialogFragment really provides dismiss() after the change. A test should confirm that a successful save posts the event with the right id and then closes the dialog.